Emoticon images in text are drawn by a span type that the three FaceUtil copies each reference separately. We want one shared emoticon span that sits on the bottom of the surrounding text, so emoticons look and line up the same wherever FaceUtil turns codes into images.

Today, when FaceUtil finds an emoticon code and the code can be set, it marks hasChanges. It then builds an ExpandeImageSpan from the context and the resource id stored for that pattern, and attaches it with SPAN_EXCLUSIVE_EXCLUSIVE. The same pattern appears in each FaceUtil copy, so every copy depends on its own ExpandeImageSpan. How those differ, and whether anything else uses them, still needs a look. I want one definition in com.s296267833.ybs.util, called ExpandeImageSpanUtil. It subclasses ImageSpan and fixes ALIGN_BOTTOM in the constructor, so callers cannot pick different alignments.

Each FaceUtil only needs the import and the new type at the one construction site. The span flags and the hasChanges logic stay as they are. The constructor takes an Integer and unboxes it for super, so a null map value would throw. The map values are probably always set, but that is worth checking. A test should confirm that each replaced code yields a span of the new type, that its getVerticalAlignment reports ALIGN_BOTTOM, and that the span range and exclusive flags are unchanged.